When I back out of a style's detail screen after that style gets its code, the style grid does not refresh: its entry stays as it was until a full reload. The grid should refill from stored styles in that case, without crashing, so the list shows the style's current state as soon as I return.

Right now the detail activity's onBackPressed calls setResult(RESULT_OK) with no Intent, so in onActivityResult for request 1000 `data` is null and the whole branch is skipped. The grid never refills. Giving the result an empty Intent in the detail activity is only half of the fix. The refresh check in the fragment then reads `styles.get(pendingPosition)`, but pendingPosition is reset to -1 right after startActivityForResult. Since -1 < styles.size() is true, that would call get(-1) and throw.

I can't keep pendingPosition set, because -1 there means no ad-gated open is pending, and leaving it set would reopen the detail later. So I'll add a separate field that stores which position the detail was opened with, set it when launching, and use it in the result check. The existing `< styles.size()` bound still covers the list shrinking while the detail is open. A test should open a style without a code, return with RESULT_OK and an empty Intent, and check that the list reloads without an exception. The "delete_style" path should still reload fully.